The member click listener still targets an adapter class that no longer fits. It also reaches straight into that adapter's fields for the selected position and the agree callback. The adapters now expose this state through accessors, and their callbacks are plain Kotlin function types instead of custom callback interfaces. The listener should work with the group member adapter through that public surface, so that it compiles and keeps behaving the same way.

At the moment, MemberClickListener holds a MemberAdapter. In onClick it null-checks the captured owner, holder and item, then assigns holder.getBindingAdapterPosition() directly to owner.selectedPosition. It then reads owner.onAgree as a GoodWorkCallback and invokes it with the item if it is non-null. The adapters across this area are moving to properties with getters and setters, and their callbacks are becoming Function1 values. The sibling listeners already call setSelectedPosition, getOnSelect, getOnItemIdClick and getReplyConsumer. Direct field access and the GoodWorkCallback type therefore no longer line up with the adapter this listener serves, which is GroupMemberAdapter.

I will retype the field, the constructor parameter and the local to GroupMemberAdapter. I will write the position through setSelectedPosition and read the callback via getOnAgree as a Function1<GroupMemberItemBean, Unit>. I am not adding a wrapper interface, because the adapter's property is already a function type and adapting it would only add indirection. Behaviour must not change. The position is still read at click time, and it can be RecyclerView.NO_POSITION when the holder is unbound, which is stored as is. The selection still updates when no callback is set. Whatever constructs this listener has to pass a GroupMemberAdapter, and that call site still needs a look. A test should check that the selected position is set both with and without a callback, that the item reaches the callback, and that NO_POSITION passes through unchanged.